The functions that SDK Monitor exposes to other programs are registered under identifiers in the com.example.sdkmonitor namespace. The app itself lives in com.drabeno.sdkmonitor. A caller that asks for, say, com.drabeno.sdkmonitor.functions.SdkMonitorFunctions#getSdkDistribution is not recognised. The router also depends on the incoming context being one particular adapter type, so calls can fail before any work is done. All six functions should be reachable under the app's real package name, with the router and the published metadata agreeing on every identifier and type name, and each call should be answered from the app's own data.

The router lists six supported identifiers, all prefixed com.example.sdkmonitor.functions.SdkMonitorFunctions. Its when branches match on the same strings. The params types it imports already come from com.drabeno.sdkmonitor.functions, so only the identifiers are stale. To get a functions object, each branch casts appFunctionContext to ContextAdapter, wraps its context() in a fresh ContextAdapter with an unexplained argument of 5, calls create(), and casts the result to SdkMonitorFunctions. That relies on two casts whose failure surfaces as ClassCastException rather than FunctionCallException. I cannot tell from this code what the 5 means. openAppDetails is the one function that also receives the adapter itself.

The root cause is that the exposed names were never moved to the app's package. The construction path also has nothing real to build. I am writing SdkMonitorFunctions as a plain class in com.drabeno.sdkmonitor.functions that takes an Android Context. It reads apps and versions through SdkMonitorApp.from(context).database() and falls back to the package manager. With that class in place, the router can construct it directly from appFunctionContext.context. The two casts and the adapter round trip go away. For openAppDetails, I pass appFunctionContext straight through, since the new class works against FunctionContext.

I could keep the adapter factory and just fix the strings. But the factory is the only reason the router needs the cast, and it hides the dependency on a Context. Direct construction states that dependency plainly. I am keeping the per-call construction the comment describes, so nothing is cached between invocations. The new class queries on the calling thread, so the existing withContext(Dispatchers.IO) wrapping still matters and stays.

The identifier strings now appear in two places in the router: the supportedFunctionIds set and the when branches. The metadata class keeps a third copy as the keys of functionIdToMetadata. All three have to move together, or a function will be advertised but not dispatched, or the reverse. The metadata also embeds fully qualified type names such as com.drabeno.sdkmonitor.functions.AppTargetSdk. Its own comment warns that those names must match keys in the components map, so every such name has to change in step. That file also needs explicit kotlin imports for Pair, CollectionsKt, EmptyList and MapsKt. The remaining entries there, and any other references to the old namespace elsewhere in the project, still need a look.

Some edge cases are worth noting. A caller still using a com.example identifier will no longer match any branch. Whatever the router does for unknown identifiers, which is not in the hunks I am editing, decides what that caller sees. That needs checking. In SdkMonitorFunctions, getApplicationInfo will throw for a package that the database knows but that is no longer installed. That throw happens inside the IO block, where a test should exercise it. getRecentSdkChanges treats the first recorded version as a change from null, so a single-version app reports one change.

Tests should pin down three things. First, supportedFunctionIds equals the key set of the metadata's functionIdToMetadata exactly. Second, every identifier in that set reaches its own function through the router. Third, the old com.example identifiers are no longer in the supported set. A test for openAppDetails should confirm that the router passes the same context object it received.